The multi-purpose background task class, which runs account saves, OTP verification, profile updates, member messaging, image uploads, opening a chat and the photo viewer, is hard to follow. Its locals have generic or numbered names such as contentPage2, statusView3, baseScreen2, put, optLong, sb and frameLayout, and one constructor's parameter names say nothing about their role. Readers have to trace casts to see what each value is. Give every variable and parameter a name that says what it holds, and make the comments agree. Runtime behaviour must stay exactly the same.

The class is a single Function0 whose invoke switches on an integer kind and casts the untyped fields first, second and third to whatever that kind needs. Case 0 reads a page, a JSON payload and a status view, then starts an AccountAction. Case 1 builds a body holding phone and otp and posts it to "/verify-otp". Case 2 builds a profile object and starts an AccountAction in mode 1. Case 3 validates the message form and may show a confirmation dialog. Case 5 opens a ChatScreen. Case 6 builds a fullscreen photo pager. The logic is fine. The trouble is that many locals carry a type-derived name, and where a type repeats across cases it gets a digit suffix.

The suffixes exist because Java treats all the case labels of one switch as a single block. A second ContentPage local can't reuse contentPage, so it became contentPage2, and statusView went the same way. Renaming by role fixes this as well, because roles differ between cases. Case 0 gets page and keeps statusView. Case 2 gets formPage and formStatus. Case 3 gets app and messageStatus. Case 1's screen becomes otpPage and case 5's becomes hostPage. The JSON built in case 1 becomes body, the optLong and optString results become matchId and memberName, the exception text builder becomes message, and the viewer's container becomes frame. I also rename the kind-2 constructor's parameters from contentPage and textView to page and statusView, to match its doc comment.

One option is to split the switch into a separate class per kind, which would remove the shared-scope problem altogether. That changes the class's shape and every place that constructs it, though, and the goal here is readability with no risk. So I keep the structure and change only names. The same approach is being applied to other callback classes, such as ChatUiCallback, ConversationListCallback and ProfileCardFactory, so the codebase stays consistent.

I have to be careful with string literals that look like names. The second argument to Intrinsics.checkNotNullExpressionValue is a message describing the originating call, "put(...)" and "optString(...)". It is not the variable name, so it stays as is even though the variable is now body or memberName. The case 1 comment that says "put holds both the phone and otp keys" names the variable, so it must now say body. The user-facing status and dialog strings stay untouched. So do the exception text, the endpoint paths and the JSON keys.

Because every case shares one scope, each new name must be unique across the whole switch. I check for clashes with names already used elsewhere: name, email, profile and audience are taken, and so are the locals in cases 4 and 6 that I am not changing. I think message is free, but the compiler will confirm it. Field reads through this.first, this.second and this.third keep their casts, so every kind gets the same objects as before.

A test doesn't need to cover new behaviour, only the absence of change. It should compile the module cleanly, with no duplicate-variable errors in the switch. It should then check that existing behaviour still holds. Kind 1 posts a body with both phone and otp to "/verify-otp". Kind 2 sends a null email when the field is blank. Kind 6 still clamps the start index, and with an empty photo list it still throws the "Cannot coerce value to an empty range" error.